The group-buy search results adapter depends on two helper types with opaque short names, l_2 and q_2. One builds the lazily computed card image size. The other is the item-click callback, which the adapter calls through a method named i. Nobody can tell from these names what the adapter needs. Please express both through the standard Kotlin types they stand for: a lazy value, and a three-argument function used as the click listener. Image sizing and click handling should behave exactly as they do now. The goal is code that is easier to read and maintain.

The adapter has two collaborators that are hard to read. The first is imageSize, which is created through l_2.b with a lambda. The lambda reads mContext and checks it with r_2.f. It asks ColorStateUtil.calculateItemWidth for a one-column width with three 10 dp spacings, divides the result by 2.2, and casts it to int. That is exactly a Kotlin lazy delegate, so LazyKt.lazy fits. The field is already typed as kotlin.Lazy, and the lambda body stays the same.

The second is itemClickListener, typed as q_2 and invoked as i(position, item, clickEvent). The call takes three arguments, so kotlin.jvm.functions.Function3 with invoke matches it. The click still reads getBindingAdapterPosition() at click time and passes the tracking-converted position in ItemClickEvent, and none of that changes. I keep Function3 raw, matching how q_2 was used. Adding generics would be cleaner, but it would also push type changes into callers, which is more than this step needs. I leave r_2 alone: its f and g checks are used throughout and deserve their own pass.

The constructor signature changes from q_2 to Function3, so whatever creates this adapter probably needs a look. Those callers likely pass a Kotlin lambda or a q_2 instance. If q_2 is itself a Function3 alias, they keep compiling; otherwise they need updating. A test should pin down two things. Clicking a bound card at a known position must call the listener once, with the binding position, the item, and an event whose type is GROUPBUY and whose position is the converted one. imageSize must be computed only once and equal the width divided by 2.2, truncated to int.